Several wallet view models import `livedata.StateLiveData` under the alias `GenericPolyHolder`. The alias hides what the fields really are and makes searching for `StateLiveData` usages miss these files. The classes should be referred to by their real name everywhere, with behaviour unchanged.

In DraroNorOtpViewModel, `countDown` is built as `GenericPolyHolder(0)`, which is really a `StateLiveData` with an initial value of 0. The same alias shows up in the deposit fee dialog, the transfer dialogs and fragments, the select-bank, wallet account and transaction history view models, and probably a few more. The name suggests a generic container rather than a lifecycle-aware state holder. It also breaks code search and makes the type harder to read at the call site. The fix is to import `StateLiveData` directly and use that name at every construction site.

Nothing else changes. The constructor arguments stay as they are, including the two-argument forms such as `StateLiveData<StateData>(StateData.None, StateData.None)`, so behaviour is identical. I still need to look for any remaining `GenericPolyHolder` references so that none are left unresolved once the alias goes. There is no runtime behaviour to test. A clean compile is the check, and the existing observers of `countDown` should keep working.